The favourite edit screen still reads the selected list's title through the old favourite-list record type, which is being phased out of the favourites screens. The "select list" row should keep showing the chosen list's label, taken from the list's own current data, without depending on that old type.

Right now, when no home/work override is set (overriddenListNameId is 0), the fragment takes selectedList.getListRecord(), casts it to FavouriteListRecord and uses getTitle() as the subtitle of selectListRow. That cast ties this screen to the records model. It would also break at runtime if the list record were ever some other type. BaseFavouriteFragment is moving the same way: it reads the list name through pointList.getValue().getName() instead of casting the record. So I read the label from selectedList.getValue().getCategory() and drop the FavouriteListRecord import. I do not keep a guarded cast as a fallback, because that would leave the dependency in place.

The override branch, which calls setTitleRes(overriddenListNameId), stays as it is. I still need to check that getValue() is never null for a selected list, and what a null category does to the subtitle. A test should check that a normal list shows its category as the subtitle, and that a home/work override still shows the fixed label.